When a single attribute row is clicked on a class box, Enter and Delete act on that row, but Delete from Model does not yet reliably act on it the same way: it should remove only that attribute, keep the class's box on the diagram, and fit the box to the rows that remain. Enter on an operation row also makes an operation that differs from the one the project tree's item makes; it should be the same kind, returning void. Across add, delete and undo, the box's height should follow its rows so the compartment never shows stale or clipped rows.

Today the gesture test for a clicked attribute row covers only Enter, Delete from diagram, undo, and a double-click. Its class has just two attributes, and it compares the whole feature list, so nothing checks the box's size or how an operation row behaves. Delete from Model, the other delete a user reaches from the same selection, is not exercised on a feature row at all. I want the test to cover everything a selected row can be acted on by, because the row selection is where these commands diverge.

There are two causes on the production side. DeleteFromModelCommand is built around deleting whole elements, so when the targets are features it probably leaves the owning class's box at its old size, with a gap where the row used to be. I plan to collect the classifiers whose features go while their boxes stay, and fit those boxes once the features are removed. CreateMethodCommand makes a bare SimpleOperation, while the tree's item gives it a return parameter. Rather than copy that setup, I'll have CreateMethodCommand delegate to CreateMethodFromPrjCommand's createFeature, so both paths make the same operation. I prefer that over adding a void parameter inside CreateMethodCommand, because two copies would drift apart.

The test needs an operation on the class, so I'll create "close" with SimpleOperation and call box.resize() before committing, so the recorded starting height is the fitted height and not the arbitrary 100 the helper sets. Once an operation is present, getFeatures() contains it, so the assertions about what remains after a delete should use getStructuralFeatures(). Otherwise they would fail only because the operation is there. After Enter the feature count goes from three to four, total stays first, and count moves to index 2 because the new attribute sits right after the clicked row.

For sizes, I'll assert that the box grows after Enter, comes back to exactly the starting height after Undo, and shrinks after Delete from diagram. Delete from Model gets the same check that only count is left and that the box is still among the diagram's presentations. Its undo should bring back total and count in order. I'm leaving out an exact height after a delete, since row metrics depend on fonts. Comparing against the recorded height is enough to pin the direction.

For the operation, I'll take the third row (index 2), which is the operation's row when attributes come first, click it, and press Enter. The new feature at index 3 should be a UOperation whose first parameter's type is named "void". I'm moving the Enter key dispatch into a pressEnter helper since it's now used twice. It still goes through the canvas's first key listener on the event thread, as from a focused window.

Other places need to change too. DgmEditorPressedEnterCommand's refresh should skip aligning when the element is a UFeature, so an edited row stays selected and a further Enter adds the next row. The in-place editing test covers that. The class Javadoc and the test's Javadoc should mention Delete from Model, the fitted box, and the void operation. A remaining risk is whether clicking at the recorded x and y after each undo still hits the same row. It should, because undo restores the height, and I'll confirm that by running the test.